The Robolectric start-up runner launches the app, follows activities, prints each screen's texts and writes a PNG under target/screens/. When a tap opens a bottom sheet or dialog, the runner still reads and pictures only the activity's own window, so the sheet's contents never appear. A later -Dtaps entry that names a label inside the sheet reports "no view shows" and the walk stops. Screens with a sheet open should be printed, pictured and tappable like any other screen, and the output should say when a sheet is on top.

Today the runner uses `a.getWindow().getDecorView()` in two places. The tap loop searches that view tree for the text to tap, and `show` prints texts from it and draws it into the PNG. A dialog or bottom sheet lives in its own window with its own decor view. That view is not a child of the activity's decor view, so `find` and `texts` never reach it. Tapping something that opens a sheet therefore produces a screen dump with no sheet in it, and the next tap on one of the sheet's buttons fails.

I'll add a small helper that picks the root to work on. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recently shown dialog. If it exists and `isShowing()` is true, I use its window's decor view. Otherwise I fall back to the activity's decor view. I check `isShowing` because the latest dialog may already have been dismissed, and it must not go on shadowing the activity after that. Bottom sheet dialogs extend `Dialog`, so one check probably covers both.

Both the tap search and `show` go through this helper so that what is printed matches what can be tapped. The "==" header gets a "(sheet on top)" marker when the root is not the activity's decor view, which makes the dump readable. The PNG drawing then comes from the sheet's decor view. That picture holds only the sheet, not the activity behind it, and the file comment should say so. A useful check is to tap a button that opens a sheet, then confirm the sheet's labels are printed, the marker appears, and a following tap on a sheet label is found. After the sheet is dismissed, the activity should be used again.